Choosing a download quality on the settings page does not stick. When the server confirms the change, the app writes the chosen rate into the stored account number instead of the download quality preference. The quality the app reads back stays the old one, and the saved account is overwritten with a number. The reply handler also does not line up with the settings page it drives. It should work with the real members for the loading dialog, the quality list, the spinner, its listener, the result label and the restore-defaults state. A confirmed choice should be saved as the download quality and shown on the page.

Today the reply handler for the download quality request does the following. It hides the loading indicator, then checks whether `message.arg1` is "0". On success it maps `customer.downloadCodeRate` to a spinner position, takes that label for `savedStoreSetting`, and stores the rate through `ReaderPreferences.setEptAccountNumber`. On failure it resets the rate from `getListenbookDownloadQuility` and takes the label the same way. In both cases it picks a toast, either the network error or the restore-default versus saved message. Finally it sets the spinner selection with the listener detached and updates the result text.

The storage call is the real fault. Success writes the rate into the account slot, while the failure path and the rest of the app read quality from the listenbook download quality preference. So a confirmed choice is never persisted where it is read, and the account number gets clobbered. The fix is to write through `setListenbookDownloadQuility` before `commit()`, which mirrors the existing read.

The handler also names members the settings page probably doesn't expose: `hideLoading`, `toQualityIndex`, `qualityItems`, `loginRefreshPending`, `qualitySpinner`, `qualitySelectedListener` and `qualityResultText`. The page already has `getDownloadQualityIndex`, and I'm making it package-private, along with a package-visible `savedStoreSetting` field. I'll point the handler at `dismissLoadingDialog`, `getDownloadQualityIndex`, `downloadQualityItems`, `restoringDefaults`, `downloadQualitySpinner`, `downloadQualitySelectedListener` and `downloadQualityResult`. I'd rather bend the handler to the page's existing names than add aliases on the page that only this handler would use. The item list's element type still needs a look; if it is untyped, the label needs a `(String)` cast. The rest of the page, including its other listeners, still needs a check that each of these members exists and is visible to a class in the same package.

Some things must not change. The loading dialog is dismissed for every code, and the spinner update stays inside the non-null `savedStoreSetting` check. The listener is removed around `setSelection` so the programmatic change does not send a new request, then reattached. A test should check that a "0" reply stores the chosen rate as the download quality and leaves the account number alone. A non-zero reply should restore the stored quality to the spinner and label. `restoringDefaults` should pick the restore-default toast over the normal one, and the network error hint should appear when there is no connection. Setting the selection should not fire the quality listener.